WeChat login breaks depending on the caller. Starting auth from an ordinary Activity that does not itself handle WeChat events crashes, and signing out with an application Context crashes because the Context is assumed to be an Activity. Several failure paths also end silently. If the request to WeChat cannot be sent, if the token response is missing required fields, or if WeChat returns an unexpected error code, the listener is never told. Callers can then wait forever. Auth should work from any page, logout should accept any Context, and every failure should reach the listener as a failure.

Right now `createAPI` takes an `Activity`. Both entry points that reach it without a stored activity do `(Activity)context`, so passing an application Context to logout throws a ClassCastException before anything useful happens. Inside `createAPI` there is a second problem. `handleIntent` is handed `(IWXAPIEventHandler)activity`, which assumes the hosting page implements the WeChat handler interface. A plain Activity does not, so auth from an ordinary page crashes too. This class already implements `IWXAPIEventHandler` and has its own `onResp` logic, so the handler should be `this`, not the page.

I'll widen `createAPI` to take a `Context`. `WXAPIFactory.createWXAPI` only needs a Context anyway. The only thing that truly needs an Activity is reading its intent for `handleIntent`, so I'll do that only when the Context is an Activity and skip it otherwise. I could instead keep the `Activity` signature and look up some stored activity for logout. But logout does not need a page at all, and forcing one onto callers is what makes the API brittle. The two call sites then stop casting and just pass the Context through. The branch that prefers `mActivity` when it is set stays as it is.

Next come the silent paths. When `mAPI.sendReq(req)` returns false, we only log it. I'll report `onFail(14, 1, mParam)`, matching the code used elsewhere for this kind of failure. I'll also clear `mAuthState`, so a stale state value isn't left around to match a later response. In the token-parsing callback, the early `return` on empty openId, accessToken, refreshToken or zero expiry also needs the same failure callback first. In `onResp`, any error code that isn't cancel or one of the other handled cases currently falls out of the switch without a callback. I'll add `default` to the `ERR_AUTH_DENIED` branch, so unknown codes get the same offset-by-1000000 `onFail`. That keeps the platform code recoverable for callers, and it is better than inventing a separate code.

There is one edge case. If the Context is not an Activity, no intent is handled at creation. That is fine for logout, which never waits on a WeChat response. Since `mAPI` is only created once, a later auth still reuses it. That is probably acceptable because responses route through the entry activity, but it deserves a look.

A test should drive the public factory. It should run `doAuth` on a plain Robolectric Activity, then `doLogout` with that page's application Context, sharing one recording listener. It should assert the exact sequence of callbacks, a cancel for operation 1 followed by success for operation 2, with no exception thrown along the way. The test needs `ThirdPlatformLoginInfo` imported to build the login info for logout.